The withdraw button in the circle dialog decides whether to pay out the coin amount directly using only the direct-withdraw setting. It should instead follow the app's overall reward-eligibility decision, so that users who are not eligible fall through to the other paths and don't get a withdrawal.

Today the click handler in ButtonClickListener asks WithdrawConfig.isDirectWithdrawEnabled() whether to call RewardApiKt.withdrawGold with the owner's coin amount and a WithdrawCallback. That is a plain configuration switch, so it knows nothing about whether this particular user should get a reward. When the switch is off, the handler falls through to the AdSwitchConfig string check and then the context-based branch. I want the direct-withdraw branch to depend on a single eligibility answer, RewardEligibility.isEligible(), which probably folds in the old config flag along with other conditions.

I keep the branch structure, the withdrawGold call and the fallbacks exactly as they are and swap only the condition and its import. Spreading extra checks inline here would duplicate logic that other reward call sites probably need too, so any remaining WithdrawConfig users should be reviewed. A test should show that withdrawGold runs only when isEligible() returns true, and that otherwise the AdSwitchConfig path runs as before.